The digit-drawing routine in MainScreen that renders numbers right to left is hard to follow. Its parameter and local names do not say what they hold: hp for any value, multDivisor for the digit count, calcMult for "draw every slot", seperation for the gap, modulo for the digit. It also carries scratch variables that do nothing. Please make it readable without changing anything that ends up on screen. Other files are getting the same naming cleanup at the same time.

drawNumber walks a fixed number of slots. It pulls one decimal digit per slot by dividing the value by a growing power of ten and taking mod 10. Each digit image is drawn at x + (slots − 1 − index) * charSpace − seperation * index, so the rightmost digit lands in the last slot. When calcMult is true, every slot is drawn and slots past the value's highest digit show 0. When it is false, leading zeros are skipped, but a value of 0 still draws a single 0 in slot index 0. The names suggest hit points and multipliers, which has nothing to do with what the method does. Besides that, oldMult only exists to hold place * 10, and noDigit is a constant 0 used to reset modulo, which is then overwritten on the next pass anyway.

I'll rename the parameters to spacing, value, digits, forceShow and gap, and the locals to i and digit. I'll drop oldMult and noDigit and just advance place in place. The existing comments stay, updated to the new flag name. I'm keeping the guard that treats place == 0 as "no digit". That case would only come from int overflow after many slots, and leaving it in keeps the behaviour exactly as it is. I won't switch to a for loop or rework the comparison logic. This is meant to be a rename-only change.

The method signature keeps its types and order, so callers shouldn't need edits. Tests should pin down the output for a value of 0 with forceShow both on and off, a value with fewer digits than slots in both modes, and a non-zero gap. For each, check which image indices get drawn and at which x positions.